The Server class still casts to ConnectionToClient every element it reads from meineClients, both when looking up a client by IP and port and when broadcasting a message. These casts are leftovers and add noise. They should go, with behaviour left exactly as it is.

In both places, the loop that looks for the connection whose getClientIP equals clientIP and whose getClientPort equals clientPort, and the loop that calls send(msg) on every connection, each element of meineClients goes through an explicit (ConnectionToClient) cast. The other change removes these casts, which only compiles if meineClients is declared as a generic list of ConnectionToClient. I still need to check that declaration. If it turns out to be a raw List, I would have to parameterize it as part of the same change and confirm that every add call inserts only ConnectionToClient objects.

Once the element type is generic, the casts do nothing, so dropping them does not change runtime behaviour. The synchronized block around the lookup loop, its break on the first match, and the unsynchronized broadcast loop all stay exactly as they are. Because behaviour is unchanged, no new test is needed beyond confirming that the project compiles cleanly.